The notification storage and list code is hard to read because of terse or meaningless local names like n, df2, times, i and str. It also repeats small steps, such as storing a value in a throwaway variable only to add it to a list, and casting a value to the type it already has. The code should name things by what they hold so the next reader can follow it. Its behaviour must not change at all.

In the storage class, readNotification builds a NotificationData called n and fills url, title, message and time from cursor columns 0 to 3. The comment notes that the row id travels in url because there is no id field. formatTime uses a SimpleDateFormat named df2 with the pattern "dd/MM/yyyy hh:mm a", Locale.US and the default time zone. insertNotification keeps the formatted string in times. I rename these to notification, dateFormat and formattedTime. In the loop that collects notifications, I pass the readNotification result straight to notifications.add and drop the temporary. Method signatures, column order, the date pattern, locale, table name and content value keys all stay the same, so callers and stored data are unaffected.

The adapter gets the same treatment. i becomes rowPosition in the delete click handler, and str becomes title in the filter, since it reads columns[1]. The loop counter i in the filter stays as it is. The redundant (ArrayList) cast in the constructor goes away because displayedList is already that type. I should check that displayedList is declared as an ArrayList so the assignment still compiles. This is a pure rename and cleanup. A test only needs to confirm that insertNotification followed by a read gives back the same title, message and formatted time as before.